Several feature classes in the store, media, inbox and me areas do their equality checks through helper classes in a package called `unnamed` (ExpressionEquals, HashHelper and others). That is an odd, opaque dependency. The equality and hashing these classes implement should rest on the standard library and keep behaving exactly as it does now.

In the FeatureValue file, `Calls.equals` compares `perMonth` and `perDay` through `ExpressionEquals.objectEquals`. `Count.equals` does the same for `value`. These read as ordinary null-tolerant equality checks, and `java.util.Objects.equals` gives exactly that. The helper package is unclear and adds nothing, so I am replacing the import and the three calls directly. I am not adding a local helper of my own, because that would just keep an indirection under a new name. The type checks and the identity short-circuits stay as they are. Flag's equality probably needs no change here, but it is worth a quick look.

The same swap runs through the sibling classes. GroupedOffers, MyMediaItem, AListChatTarget, MyMediaUploadFailure and PersonRow also need it, and GroupedOffers and PersonRow need their hashCode helpers replaced with plain arithmetic, and GroupedOffers its toString helper with StringBuilder calls. Tests should pin down several cases. Null fields must compare equal only to null. Equal Calls and Count instances must stay equal. Hashes for GroupedOffers and PersonRow must keep matching their equals.